The static helpers `groupInto` and `groupBytes` on `ListGrouper` declare their lambda parameters as the project's own `Transform` type. Kotlin callers and other Java code pass plain Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, so those values either don't match the signature or fail the cast inside the dispatch. These helpers should accept standard Kotlin function values directly, in line with the other grouping and mapping helpers across the project.

Right now `groupInto(GenericTypes, Transform)` and `groupBytes(byte[], Transform, Transform)` forward their arguments through `dispatchStatic`. The case 13 and case 14 branches then cast `args[1]` and `args[2]` back to `Transform`. A caller holding a plain `Function1`, such as a Kotlin lambda or a `TextMapper.INSTANCE`-style singleton, would probably hit a ClassCastException in those branches. On the Kotlin side, `Transform` is now generic, and `minBy` and `mapKeys` use `Transform<Any?, Any?>`. So the raw Java references to `Transform` here are stale anyway. The consistent fix is to type these parameters as `kotlin.jvm.functions.Function1`, the same as `TaskListUpdate.groupBy` and `AnimationState.mapFrom`. That is better than adding wrappers or adapters, and `Function1` is the interface every one-argument Kotlin lambda already implements.

The public signatures and the casts inside the dispatch branches have to change together. If I change only one, the dispatch path breaks at runtime. The null checks on `from` and `factory` stay as they are. I still need to look over callers of `groupInto` and `groupBytes` that explicitly cast to `Transform` and update them. The same goes for any other dispatch branches in this class that cast the same argument slots. A test should call `groupBytes` with ordinary Kotlin lambdas for `from` and `factory` and check the resulting map. It should also call `groupInto` with a lambda and confirm that no cast failure occurs.